Settings made on the client wrapper do not always reach the requests. After the first request, the wrapper reuses a cached OkHttp client, and it rebuilds that client only when certain setters, the interceptor list or the write timeout change. Any change to the underlying builder that takes another route is silently ignored from then on, which gives stale timeouts, proxies or TLS settings and is hard to spot. Every request should use the settings as they stand when it is made, and the wrapper should stay as thin over OkHttp as possible.

Today `real()` is synchronized and keeps a cached `okhttp3.OkHttpClient` in `built`, along with the interceptor list and write timeout it was built with (`builtWith`, `builtA`). It rebuilds only when `built` is null, `A` differs, or `c` no longer equals the saved copy. The named setters (`connectTimeout`, `readTimeout`, `writeTimeout`, `proxy`, `proxyAuthenticator`, `sslSocketFactory`, `hostnameVerifier`) clear `built` through `changed()`. Every other way the wrapped `builder` can change leaves the cache as it is.

That gap is the cause. The staleness check only covers what it was written to cover. Any setter that forgets `changed()` makes later calls ignore its setting, and so does any code that reaches `builder` directly. I would probably find such paths among the other setters and aliases in this class, and possibly in callers too. The `c.equals(builtWith)` test has a further weakness: it only sees changes to list membership, so anything that changes inside an interceptor goes unnoticed. The class comment also promises that the client is "built again only after a setter, an interceptor or A changed", which ties correctness to every path calling `changed()`.

One fix is to audit every path and add `changed()` where it is missing. That stays fragile, because each new setter has to remember the call, and direct use of `builder` can never be covered. Instead I will drop the cache. `real()` will run `builder.build().newBuilder()`, add the adapted interceptors from `c`, apply `writeTimeout(A, MILLISECONDS)` when `A > 0`, and return a fresh client each time. `changed()` goes away, the setters return `this`, and the three cache fields are removed. This matches how the neighbouring wrappers are being reduced to thin holders of the real library objects.

The cost is one client build per call. I expect it to be cheap: OkHttp's builder probably hands the same connection pool and dispatcher to every client built from it, so connections would still be reused, but I should confirm that. The `synchronized` on `real()` can go, because it only guarded the cache fields. The setters were never synchronized, so a setter racing with a call is no more exposed than before. `adapt()` builds new interceptor lambdas on every call, which is harmless. One case needs a look: callers that hold on to the result of `real()` or compare it by identity will now get a different instance each time. The copy constructor still takes a snapshot of the other object's client, so a copy made before a later setter keeps the earlier settings, and the class comment should say the same. I will rewrite that comment to say that each call runs on a client built from the current builder, the interceptors in `c` and `A`.

Beyond this class, the only follow-up is checking callers that may cache or compare `real()` results. The setters' return types and the `A` and `c` fields stay unchanged.

A test should do the following. Make one call, then change a timeout, add an interceptor to `c`, and set `A`, and check that the next `real()` reflects all three. Also change a setting through `builder` directly after the first call and check that it takes effect, since the old code missed exactly that. Leaving `A` at 0 should keep OkHttp's default write timeout. If I can check it cheaply, the test should also confirm that two calls share the same connection pool.